Navigation sends across the fragments and actions go through a static helper, FragmentValueSender.FragmentValueSendHelper.sendWithOptions$default, with opaque trailing arguments (a bitmask 1 and a null). The calls are hard to read and easy to get wrong. We want them to read as plain calls on the sender, with unchanged behaviour.

Today every navigation dispatch here, NavigateToSelvoNex and NavigateToWebView in NodeSearchTopFragment and the same pattern in the POI detail, tenant list, address search and SydaTra actions, goes through sendWithOptions$default. It passes the receiver twice, a null, the navigation object, then a mask of 1 and a trailing null. The mask and the trailing null are probably default-argument plumbing. They say nothing about intent, and each call site has to repeat them by hand.

I'll call sendWithOptions directly on the sender: the receiver as the first argument, then null, then the navigation. This is better than keeping the static helper with named constants, because the mask becomes unnecessary, not just renamed. I still need to confirm that a matching three-argument overload is reachable on the fragment and on OverlayBridge. I also need to check that it does what the default path does with a mask of 1, which probably means filling the omitted option. The comment above the NavigateToSelvoNex send says it goes through the allowed-id check in sendIfAllowedDefault. A test should pin that down: the check still runs, and the same navigation object reaches the receiver.